The activities that post requests through the OkGo-based clients no longer compile. Their `onSuccess` overrides take a non-null `Response`, which does not match what the callback base classes now declare. Every screen's success handling, including the voucher check and transfer here, must build and behave as before.

Right now the two anonymous `EntityCallBack<NewServiceModel>` objects for "CheckUserInfo" and "TransferVoucher" override `onSuccess` with a non-null `Response<NewServiceModel>`. The base callback's parameter is now probably nullable, so these overrides stop matching and the compiler rejects them. The other activities have the same mismatch, some declared with `Response<NewServiceModel?>`. A few also override `bindingInflater` as a property, but the base now probably expects a `getBindingInflater()` function.

I'll make the parameter `Response<NewServiceModel>?` so it matches. Then I call `requireNotNull(response)` at the top of the method. That smart-casts the value, so the existing `response.body()?.let` and status "1" checks stay as they are. The library should never pass a null response on success, so failing fast is better than quietly skipping the body. A test should check that a status "1" body still runs the success path in both callbacks.